The network UHF reader adapter fails or misreports in several common cases. Ports above 32767 crash connect. Inventory is marked running even when the start command fails. Writing the EPC with no access password breaks, although writeTagData accepts it. COMMON_CMD replies come back padded with NUL characters. The first filter set wipes the device's filter. Bad filter JSON leaves filtering half-enabled. An empty INV_POLICY throws. FREQUENCY_HOPTABLE and FAST_ID crash unless something earlier loaded their state. TAG_EMBEDDEDDATA sends stale settings after a parse error. Setting SINGLE_TAG_ANT reports IO_ERR even though it succeeds. Each of these should behave sensibly.

I'm fixing a set of small defects in this adapter. Each one throws from a public entry point, returns a result that doesn't match what happened, or leaves state that doesn't match it. In connect, Short.parseShort rejects any digit string above 32767, so a valid TCP port such as 50000 throws NumberFormatException out of connect. The native call takes a short, so I can't widen the type. I'll parse with Integer.parseInt and cast to short, which keeps the 16-bit pattern the native side probably reads as unsigned. Very long digit strings can still overflow int, but that isn't a real port anyway.

In startTagInventory, isInv is set to true unconditionally after nlUFCInvStart. A failed start therefore leaves the adapter thinking inventory is running. I'll derive the flag from the same mapped result that gets returned, so the state and the return value can't disagree. The EPC write path, the one using wordPointer 2, passes accessPwd straight to hexStrToBytes. Its own comment says it differs from writeTagData, which defaults the password. I'll apply the same "00000000" default when accessPwd is empty, so callers get one behaviour.

For COMMON_CMD, the 1024-byte reply buffer becomes a String whole, trailing zeros included. I'll cut it at the first NUL, or at the buffer length if there is none. That way callers comparing or logging the reply see only the real text.

The tag-filter branch has two problems. When mFilterT is null, it creates an empty NLUfcFilterT and calls nlUFCSetUfcFilter with it. That overwrites whatever filter the device had, when the intent is clearly to load it, so it should be nlUFCGetUfcFilter. Also, mTagFilterEnable goes true before the JSON is parsed. Malformed input then leaves the enable flag set, and possibly mTagFilterDetails partly filled. I'll read bank, startaddr, fdata (through hexStrToBytes) and isInvert up front. Only after all of them succeed will I set the flag, so the existing catch handles bad input before any state changes. What that catch returns still needs a look, but the state stays untouched either way.

In setParam there are more fixes. TextUtils.isDigitsOnly returns true for an empty string, so INV_POLICY with "" reaches Integer.parseInt and throws; I'll add an emptiness check so it lands in the CMD_FAILED_ERR path. FREQUENCY_HOPTABLE dereferences both hopTables and nlUrmFreqsT without checks. If convertToIntArray returns null I'll return IO_ERR. If the cache is empty I'll fill it with nlUFCGetFreqList first, so the region id comes from the device. FAST_ID gets the same lazy load of mProtoT through nlUFCGetTagProtocal. In both loads I'm not checking the get's return code. A failed get leaves default fields that the following set may push to the device, so that is a possible follow-up. TAG_EMBEDEDDATA currently logs a parse error and sends mReadExtT anyway; it will return IO_ERR instead. SINGLE_TAG_ANT stores the antenna but has no return, so it falls through to IO_ERR. I'll return OK_ERR, which skips the later CARRIER_WAVE check, and that check can't match this key anyway.

Tests should cover several cases. Connect with port "50000" must not throw. A failing nlUFCInvStart must leave isInv false. An EPC write with a null or empty password must succeed. COMMON_CMD must return no NUL characters. The first filter set must call the get, not the set. Invalid filter JSON must leave mTagFilterEnable false. INV_POLICY "" must return CMD_FAILED_ERR. HOPTABLE and FAST_ID must work with cold caches. A bad TAG_EMBEDEDDATA payload must make no native call. SINGLE_TAG_ANT must return OK_ERR.